The static edit component no longer lines up with the helper code it depends on. Layer models for editable media cells are filled through setter calls, and the makeup save, style-transfer save and combination-bitmap save paths call helpers whose names and shapes have since changed in the related extension files. I want the component to build and behave as before: each layer model still gets its source path, target path and an immutable thumbnail, and each save path still delivers its result and calls the finish callback.

Right now, when the component builds the layer list it creates a LayerModel from the cell's layerId and calls setLayerSrcPath, setLayerPath and setThumbBitmap. The thumbnail is a non-mutable ARGB_8888 copy of the front bitmap. The makeup path launches on GlobalScope and calls saveMakeupResultInUi with the cell view found by layer id. The style-transfer path passes the result of saveSTResultCallback as its callback argument. The combination path launches on the UI scope and calls saveCombinationBmpResultInUi, or calls finishBlock directly when no cell view exists. The related extension files are moving their handlers from private to internal and switching from mConfig to config, so the helpers this file calls are being reshaped at the same time.

For LayerModel I'll set layerSrcPath, layerPath and thumbBitmap as properties inside the same apply block. The values and the copy flags stay the same. The makeup call becomes saveMakeupResultTask. It probably expects a StaticModelCellView, so I cast the found view to that type. That cast throws if findCellView returns another implementation or null, so I need to check what findCellView can return. The style-transfer callback becomes an inline lambda that calls saveStResult with the same iAction, finishBlock, this and layerId, because the old factory is gone. The combination call becomes combinationBmpResultTask, and the fallback to finishBlock stays unchanged.

For tests, I want to pin down a few things. The layer list still carries both paths and a thumbnail that cannot be modified. Makeup and combination saves still reach the cell view for the given layer. A missing combination view still invokes finishBlock. The style-transfer callback still reports its result for the right layer.